ZoneImpl's member list can be corrupted or give wrong results when several threads add or remove nodes at the same time. Duplicate detection and not-found errors can misfire under concurrent updates. Membership changes to a zone need to be thread-safe.

Right now addMember and removeMember call nodes_.add and nodes_.remove with no locking, then throw TopologyDuplicateElementException or TopologyElementNotFoundException depending on the boolean result. Both methods then go on to touch the timestamp; for removal, the comment says this only happens when a member was actually removed. If nodes_ is an ordinary collection, which is probably the case, two threads racing through add or remove can break its internal state or read a stale result. The membership change and the timestamp update can also interleave. Making both methods synchronized on the zone instance turns each check-and-mutate step, with its timestamp update, into one atomic unit.

I prefer this to swapping nodes_ for a concurrent set. A concurrent set would make the set operations atomic but would leave the timestamp update outside that atomic step. Other readers of nodes_ and of the timestamp, such as getters or iteration, probably still read without the lock. They need a look to see whether they should also be synchronized. A test should run many threads adding distinct nodes and check the final count. It should also race two threads adding the same node and assert that exactly one of them gets the duplicate exception.